Several local variables and parameters in the group IM helper, and in a few screens around chat and search, have names that say nothing about what they hold. Examples are a group list called `arrayListOf`, a search keyword called `trim`, a group ID called `mSessionId`, and loop variables named after SDK types. This makes the group-member, search and send code harder to read and review. They should be renamed to say what they mean, such as a group ID, a keyword, the user's own groups or the message text. Behaviour must stay exactly the same.

In the group utility, `getJoinedGroupList` keeps the groups the logged-in user owns and that are not activity groups. It collects them into a local list named `arrayListOf`, the same name as the stdlib factory that creates it. `searchGroupMember` takes `mSessionId` and `trim`, which are really a group ID and a search keyword. `giveGroup` and `getRequestList` also call their group ID `mSessionId`, a name that reads like a member field and not a parameter. The listener loops use `mv2TIMGroupMemberInfo` even where the element is a `V2TIMGroupMemberChangeInfo`, and `mv2TIMGroupChangeInfo` for group change entries. None of this is wrong at runtime, but the names hide intent and point at the wrong type.

I am only renaming identifiers: `myGroups`, `groupId`, `keyword`, `member` and `changeInfo`. I am not touching the logic. The owner and `isActive` filter stays. The early return once the logged-in user is found among kicked members or changed members stays. So do the `muteTime > 0` check, the face-URL type check, the 100-result search count and the `containsKey` fallback to an empty list. The comment in `getRequestList` that mentions `mSessionId` has to follow the rename, or it would name a parameter that no longer exists. I reuse `changeInfo` in two different listener methods. Each one is scoped to its own loop, and in `onGroupInfoChanged` it does not clash with the `changeInfos` parameter.

The same kind of naming shows up in the callers, so I am fixing those together. In the chat layout's send handler, `strTrim` becomes `text`. `sendTextMsg` and `sendAitText` take `text`, and `getAitTeamMemberId` loses its misleading `get` prefix. In the @-member screen, `searchMember(trim)` becomes `keyword`, and `initHeaderView(inflate)` becomes `headerView`. In session search, `trim`, `toMutableList`, `item`/`text1` and the boolean `any` become `keyword`, `userIds`, `historyHeader`/`text` and `isNotInSessions`. That last name is the one that matters most, because the condition is true when a group is not already among the sessions.

I could have taken the chance to clean up more while I am here. I could make `searchGroupMember` avoid the unchecked cast to `ArrayList`, or stop the `ArrayList` copies. That would change behaviour and mix a refactor with functional changes. I am keeping this purely cosmetic so it can be reviewed as such.

The one real risk in renaming Kotlin parameters is named-argument call sites. If any caller writes `searchGroupMember(mSessionId = …, trim = …)`, or uses `giveGroup` or `getRequestList` with named arguments, it will stop compiling. The @-member screen passes its arguments by position, so that call is fine. I still need to look through the other callers of these three functions before I trust that. Calls from Java do not care about parameter names. Local renames cannot leak outside their function, but I should make sure no new name shadows an outer field. One example is `text` in the send handler's lambda. I should also check the activity's `layoutManager` field, which the header setup assigns.

Since behaviour should not change, a test mainly has to pin down the existing contract. `searchGroupMember` returns only the entry for the given group ID, and an empty list when the map is null, empty or missing that key. `getRequestList` keeps only applications whose `groupID` equals the argument. The joined-group filter keeps owned, non-activity groups. The mute handler posts one `MuteEvent` for the logged-in user and nothing for others. A clean compile of the whole project is the main check that no named-argument caller was missed.